The wizard page-flow delegate no longer builds against the code around it. The page-flow host and callback contracts, the main-thread error handler, the wizard event type, the page view-model base type and the superskill page types have all changed or moved. Callers such as the wizard and flow view models now pass possibly-null moods, titles and categories, and need to reach some of the delegate's members directly. The delegate must compile and work with these updated contracts. Its page-count, current-page and topic-prefill behaviour must stay exactly as it is, so the wizard keeps showing the same progress and the same pages.

Right now the delegate implements the page-flow host through getter-style functions: getVisibilityPredicate, getIndexMapper, getCountProvider and getActionTypes. It exposes pageCount and currentPage as Kotlin properties with synchronized getters. It refers to the error handler by its lowercase name throwingOnMainThreadErrorHandler and declares the listener's openPage with WizardEvent. It also subclasses WizardPage.ViewModel as a class for the blank view model. The surrounding code has moved on from all of these, and the other files are already switching to ThrowingOnMainThreadErrorHandler and WizardEvent2. From how the delegate has to change, the host contract probably now declares visibilityPredicate, indexMapper, countProvider and actionTypes as properties, and pageCount and currentPage as functions. So I invert both sides: properties for the four providers, and getPageCount and getCurrentPage as overriding functions. WizardPage.ViewModel is probably an interface now, so the anonymous object implements it without a constructor call.

For the providers I choose between stored vals and custom getters on purpose. progressVisible, calculateProgress and calculateProgressMax are values the class already holds, so a stored override captures the same object every time. actionTypes keeps a get() that returns pageFlowActionRequests, so it is still read on each access the way the old function was. Stored vals are initialised in declaration order, so I need to check that progressVisible and calculateProgress are set up above these overrides. Otherwise the host would see nulls.

The page-count and current-page logic must not change at all. The count is 0 when there are no pages, pages.size - 1 when there are no final pages, and pages.size - finalPages.size otherwise. The current page is still pages.size. Both stay inside synchronized(lock). I am only changing the declaration shape, not the body.

The flow view model now holds mood as a nullable protected var, and callers may have no title or category yet. So saveSuperskillSelection takes a nullable title and category. applyTopic takes a nullable title and passes it straight to titleInput.set. topics still falls back to an empty map. The listener interface follows suit: submitTopic takes nullable mood, topic and tag state, and generateContent takes nullable mood, comment and custom values. example and the collections stay non-null. I still need to check that pageCreationDelegate.buildPages accepts the nullable title and category. I also need to check that titleInput tolerates null, since it is probably an observable field.

WizardViewModel and the flow view models now reach into the delegate. So pageCreationDelegate, pageFlowActionRequestSubject and pageFlowActions drop their private modifier, matching the flow view model making pageFlowPageDelegate public. WizardEvent2, SuperskillWizardPage and WizardPageWithViewModel are now imported from app.wizard.superskill, where they live. Disposable delegation to pageCreationDelegate is unaffected. Every implementer of PageFlowListener has to adopt the new openPage, submitTopic and generateContent signatures, and other users of the error handler need the rename.

Tests should pin the count formula with an empty list, pages with no final pages, and pages with some final pages. They should check that the current page equals the number of pages. One test should call saveSuperskillSelection with null title, category and topics and confirm it builds pages with an empty topic map without throwing. Another should check that a TOPIC_PROMPT guide page whose view model is a SuperskillWizardPage receives the title, and that nothing happens when no such page exists. A last test should confirm the host reads the same visibility predicate, index mapper and count provider values it read before.